The QR code activity for simultaneous login no longer matches the shared framework APIs. Those APIs have been renamed across the project. The title bar helper, the loading dialog helpers, the date-format utility and the BaseActivity refresh and reload hooks all go by different names now, so this screen falls out of step with the rest of the app and probably won't compile. The screen should keep its current behaviour: fitting the title bar, showing and dismissing the loading dialog, and showing the expiry date. It only needs to follow the current framework names, the same as the other activities being updated.

This activity calls several framework helpers under names that are going away. In initViews it fits the title guide through TitleBarHelper.adjustTitleBar. requestQrInfo shows the loading dialog with LoadingDialog.showLoading before asking the presenter for a QR code. The error and success callbacks dismiss it with LoadingDialog.dismissLoading. The expiry text is built by passing qrinfor.expireDate to DateUtils.convertTimeFormat, which cuts "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". The class also overrides the empty onRefreshEvent and onResetEvent hooks.

The same renames are happening in sibling activities. There, adjustTitleBar and fitStatusBar both become TitleBarHelper.setup, the loading calls become show and dismiss, and the hooks become onRefresh and onReload. So I'm doing a straight rename here too, with no wrappers or deprecated aliases, because the base class and helpers are moving as one. The overrides must match the new BaseActivity signatures, or the compiler will reject them as overriding nothing. For the date call I'm switching to DateUtils.transTimeType with the same arguments. I still need to check that it takes its arguments in the same order (source text, source pattern, target pattern) and returns a non-null String. The result goes into String.replace for the "EffectiveTime" placeholder, so a null would break that.

The logic itself stays the same. The binding null guards before dismissing stay, and so do the JSON payload, the welcome-text replacement and the image saving. A build that compiles confirms the overrides line up. After that, a manual or UI check should confirm three things: the loading dialog appears on request and goes away on both success and failure, the title bar still sits correctly under the status bar, and the effective date shows only the day part of the expiry timestamp.